A loaded world doesn't carry its tags. Objects name a tag in their identity, but nothing in the world lists which objects sit under which tag. Code that resolves tags through the running world (TagReference goes through the engine's current world) has nothing to look up. Loading a world should register every object and its children under the tags they name. The world should also be able to record that it changed since loading.

Right now World holds only the object list and the transient fileName and folder. link() just calls o.link(null) on each top-level object. No tag registry belongs to the world, yet TagReference now asks RenderStats.getInstance(), meaning the engine's current world, for getTags() and then getTagByGuid or getTagByName. So World needs a TagSystem field that serializes with the world file, plus a getTags() accessor. Tag membership then has to be built while linking. Each object's identity.tag is a name. I look it up with getTagByName and add the object if the tag exists. I recurse into children, because link only walks the top level.

Edge cases: an empty tag string is skipped. A name with no matching tag is ignored and no tag gets created. The containsGameObject check keeps a second link from adding duplicates. I'm also adding a transient dirty flag and markDirty() so edits after loading can be noticed without the flag being saved. A test should load a world with tagged nested objects, then check that each tag lists exactly those objects once, even after link runs again.